Several screens that show a contact card's avatar each decode the Base64 image text themselves, each with its own copy of the same try/catch that falls back to null on bad input. These include the search results adapter, the card message view, the photo viewers and the contact info page. The decoding should live in one shared place so that every screen treats malformed avatar data the same way and future fixes happen once.

Right now ChatSearchVCardAdapter, VCardMsgView, ChatShowPhotoActivity, PhotoActivity and ChatPhoneContactInfoActivity each call Base64.decode with DEFAULT flags. Each catches IllegalArgumentException and sets the byte array to null, then checks for null before handing the bytes to BitmapFactory. ChatPhoneContactInfoActivity does this twice: once for the icon, and once before passing the head bytes to ContackUtil.addContacts. The logic is identical everywhere, which is the problem. Any change to flags or error handling has to be repeated in five files.

ContackUtil already lives in uicore and is already used by the contact info page, so I'll add a static decode helper there rather than create a new utility class. It keeps DEFAULT flags and returns null on IllegalArgumentException, so callers keep their existing null checks unchanged. The imports swap android.util.Base64 for ContackUtil, and the PhotoActivity comment should stop mentioning the exception. The callers' surrounding checks stay as they are; a null imageData is probably already screened out by the callers' own checks, but that still needs a look. A test should pin down three cases: valid Base64 returns the bytes, text with line breaks still decodes, and malformed text yields null instead of throwing.